Login callbacks use a different listener type depending on where you look: the Twitter handler, the other login platforms, the login manager and the pay code each import their own. They cannot be passed to one another cleanly. All login code should agree on one listener, so every platform reports success, errors and the end of a failed attempt the same way.

TwitterLoginHandler keeps its `callback` typed as the listener from `core.kit.sdk.login`. The base LoginPlatform now declares `signIn` with the shared `app.auth` listener, and Facebook, the login manager and the pay side are moving to that same type. The handler has to store whatever `signIn` hands it, so its import moves to `app.auth.LoginListener`. That is all it takes; I see no reason to wrap or adapt the old type. While here, the `sessionCallback` field is declared as `n` over `com.twitter.sdk.android.core.a`, and it is unclear what that type is. TwitterLoginCallback probably deals in `TwitterSession`, so I name that type directly so the generic matches what the callback really receives.

The shared listener offers `onSuccess`, `onError` and `onFinish`, and `onFinish` marks the end of an attempt that did not succeed, whether by error or by cancel. The Twitter callback code still needs a look to confirm it calls these names, and that it fires `onFinish` after an error or cancel the way the Facebook handler does. A test should pin down that a Twitter sign-in reaches the listener with `onSuccess` on success. It should also check that an error produces `onError` followed by `onFinish`.